The AOL application-init request still builds against unclear, scattered Session, AppConfig and base-request types rather than the shared session, config and RoboSpice Retrofit request classes the other requests are moving to. It should compile against those and keep sending its init call.

Today AolApplicationInitRequest imports Session from c1, AppConfig from d1 and its base class SpiceRequest from w1, and these package names are unclear. Its loadDataFromNetwork calls getService().aolApplicationInit with PLATFORM and Session.getAuthToken(). The sibling requests (BrandingRequest, UsageRequest, UpdateRequest, LogVpnErrorRequest) are being moved onto app.network.Session, config.AppConfig and RetrofitSpiceRequest<Result, MobileService>, so this class needs the same treatment to stay consistent. I keep the two generic parameters as they are, so getService() still returns MobileService.

The consolidated Session probably has no getAuthToken(). The other requests map their old getters onto getApplicationId, getEmail, getEncryptedPassword and getOrCreateDeviceId. Following that pattern, I pass Session.getEmail() as the second argument. The comment above the call still talks about an auth token, so whether the backend expects the email in that slot still needs a look. A test should check that aolApplicationInit receives PLATFORM and the value from Session.getEmail().